Logging across the app runs through several different `Logger` classes in different packages, such as `util.Logger`, `app.util.Logger` and `logging.Logger`. The calling translate bottom view still uses one of the old ones. All call sites should go through the single `app.logging2.Logger2` facade, so log output is consistent and the old loggers can be retired.

In `CallingTranslateBottomView`, `setVoiceView(volume)` only logs the microphone level through `util.Logger.debug` and never resizes the bars. The same logging sits in `CallingHoldBtn`, and many other classes log through `util.Logger`, `app.util.Logger` or `logging.Logger`. I am moving every one of them onto `Logger2`, so this file has to follow. I don't want to change the view's behavior. I swap the import and the single `debug` call and keep the "MicrophoneVolume==> $volume dB" message text exactly as it is.

I am not adding a shim that keeps `util.Logger` as an alias. An alias would leave the scattered loggers in place, and renaming call sites directly is what lets the old classes be deleted later. I still need to check that `Logger2` has `debug(String)` with the same meaning. After the migration, a grep for the old `Logger` imports should come up empty. A test only needs to confirm that the file compiles and that `setVoiceView` still changes no layout.